Saving a profile through a template (File > Save using template) drops any template element whose name has underscores, such as follow__roll__mix__start, even though the template lists it. Loading such a file back, or a plain saved profile, can also fail or leave parts unfilled, because the file holds no profiles array and may hold no params at all. Template-saved profiles should keep every listed element and load back cleanly, with anything missing taken from the current parameters.

The template filter in configureXStream's MapperWrapper checks allowedElements against serializedMember(definedIn, fieldName). That is the raw field name, e.g. follow_roll_mix_start. The template, though, is written with element names as they appear in the XML, where XStream doubles each '_'. So underscore fields never match and are silently left out. I mean to encode the member name with XmlFriendlyNameCoder.encodeNode before the lookup. Then I compare like with like and do not have to rewrite the template or the parsed tag set. Fields without underscores encode to themselves, so they behave as before.

On loading, loadProfileXML casts and returns the deserialized object as is. A saved file never contains params.profiles. A template that leaves out board-params gives data.params == null. Join needs both an array to fill and a base for the missing parts. So when params is null I clone current. When only profiles is null I allocate a BoardProfile array of current.profiles.length. Whether join then fills the gaps from current still needs a check. A test should save a profile with no template and load gyroTrust and P[1] back. It should also save through a template listing gyroTrust and follow__roll__mix__start and confirm that both are written while P and board-params are not. Loading that file should give P[1] from current.